The object that reports the device's internal storage size is named `Handler2`. That name says nothing about what it does: it returns total and free bytes of the data directory and converts them to display units. Anyone reading the home screen's storage ring, or the warning page's used-percentage, has to open the object to learn what it is. I want it renamed to something that says it supplies storage information, and every caller updated, with no change to the numbers shown.

Today the home fragment fills the "slim" circle progress from `Handler2`. It sets the max to `toUnit(getTotalStorage(), 1024f)`. It sets the progress to used space, meaning total minus `getFreeStorage()`, passed through `toUnit` with the same 1024 divisor, rounded by `MathUtil.roundTo` to two places and then cut to an Int. The warning activity computes a used percentage from the same two calls. The object itself wraps `StatFs` on `Environment.getDataDirectory()`, returning `totalBytes` and `availableBytes`, and also provides `toUnit`. Nothing is wrong in the behaviour; the problem is the name.

I'll rename the object to `StorageInfo` and leave its bodies alone, so this is purely a naming change. Adding a second, well-named object and keeping `Handler2` as an alias would leave the misleading name in use, so I'd rather do a straight rename. That means touching the import and the five call sites in the home fragment, plus the comment on the audio click, which refers to the storage permission path "through Handler2". The warning activity's import and percentage line need the same update.

Other files may mention the name only in comments, like the cartoon screen's notes about `Handler2` run-after-ad callbacks. Those comments really describe `AdHelper`, so they should be corrected rather than left pointing at a storage object. A project-wide search for any remaining `Handler2` reference is still needed. Because the logic is untouched, a test only needs to confirm that the max and progress values and the warning percentage come out the same as before for a given total and free size.